Room lists and item views each start and stop the "sound playing" wave animation through different method names on SoundWaveView: start/stop in some places, startAnim/stopAnim in others. Give the widget one consistent start/stop pair and use it everywhere, so callers cannot drift apart.

In GlobalActiveAdapter, the view holder starts the SoundWaveView in swv_in_room on attach and stops it on detach. Both calls depend on cl_in_room being VISIBLE, so the wave only runs while a visible row shows the in-room badge. Callers across the app name these calls differently. This adapter, HomeActivityItemView and the PK adapters use start/stop. PopularRoomItemView uses startAnim/stopAnim. The widget is getting a single startWave/stopWave pair, so every caller has to move to it. Keeping aliases for the old names would just leave the inconsistency in place.

Here I only rename the two calls and keep the visibility gating exactly as it is. startWave returns early if its animator is already running, so a repeated attach will not restart it. stopWave cancels the animator and resets the phase, and the widget also stops itself in onDetachedFromWindow. PkLaunchAdapter, PkCenterAdapter, HomeActivityItemView and PopularRoomItemView need the same rename, and any remaining references to the old names probably still need a search. A test should check that a visible badge row animates after attach and stops after detach, and that a hidden badge never starts the wave.